The app list adapter sets the app name text colour through `ContextCompat.b(...)`. That name is unclear and does not match the public AndroidX API the rest of the code is moving to. The name colours, normal and "add more", should be set through the documented colour lookup so the adapter is readable and builds against the standard library.

In `onBindViewHolder`, `AppMainAdapter` resets `nameView`'s text colour to `R.color.appNameColor` on every bind. For the add entry (`info.type == 0`) it then overrides the colour with `R.color.addAppName`. Both calls go through `ContextCompat.b`, an unclear method name that the standard AndroidX `ContextCompat` probably does not expose. The intent is plainly a colour-resource lookup, so `ContextCompat.getColor(context, id)` is the right replacement. The other activities are getting the same cleanup: `ContextCompat.d` becomes `getDrawable`, and the ImmersionBar and RecyclerView calls get their real names. So this is one pass across the project, not a local tweak.

The reset-then-override order has to stay, because the comment says a recycled holder would otherwise keep the add colour. Only the lookup call changes. The other single-letter calls in this file still need a look in the same pass. A check should confirm that the add entry shows `addAppName` and that an ordinary app bound into a recycled holder goes back to `appNameColor`.